The Hilt base classes for our activities, fragments and dialogs still use a set of local helper shims for casting, component holding, state checks, the fragment getContext fix flag and view-model factories. They should use the equivalent classes that Hilt's own library provides, so the hand-written bases behave like the code Hilt generates and we stop maintaining parallel helpers.

Right now NotificationsCenterHiltBase injects in its guarded `injected` block. It casts `this` through `hilt.Casts.cast` to `hilt.ComponentHolder`, calls `generatedComponent()`, and casts `this` again to NotificationsCenterActivity for `inject`. The other bases depend on the same local package, and the fragments also use `GetContextFixFlag` and `StateChecks`, and all but PageHiltFragment use `ViewModelFactories`. The cleanest route is to point each reference at the matching Hilt runtime type: `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I am not rewriting the injection logic or dropping the casts.

In this file only the imports and the two cast expressions change. The `injected` flag and the single-injection guard stay exactly as they are. The concrete activity probably needs to implement `GeneratedComponentManagerHolder` now in place of the old `ComponentHolder`. I still need to check that, along with every other implementer and reference to the `hilt` and `viewmodel` packages. After that, those packages can probably go. A test should confirm that the activity is injected exactly once, even when the injection path is reached a second time.